The recipe-instruction DAO does not build because its lookup of instructions by recipe id uses a column descriptor that is never defined anywhere it can resolve. Instructions must load for a recipe. That needs working descriptors for the DAO's id, text and recipe-id columns, consistent with the table, and the same fix across the sibling recipe DAOs.

Today the query method that builds query_RecipeInstruction_InstructionsByRecipeId calls RecipeInstructionDao$Properties.RecipeId.a(null) to get its condition. That dollar-sign name is not a class I can reference from source here, so the method can't resolve RecipeId and the DAO fails to compile. The sibling DAOs for tips and times have the same broken reference. I could change the query to a raw string condition, but the query builder takes a column descriptor of type g, and the newer NutrientDao already declares a nested static Properties class. The consistent fix is to declare that class inside RecipeInstructionDao, import a.a.a.g, and have the query use Properties.RecipeId.

Each g takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is 0, Long.class, flagged true, column "_id". Text is 1, String, "TEXT". RecipeId is 2, long.class, "RECIPE_ID", probably matching a NOT NULL column and a primitive field. I still need to check those positions against createTable and readEntity, because a wrong ordinal would quietly read the wrong column. The tips, times and shopping-ingredient DAOs need the same treatment. A test should insert instructions under two recipes and check that the by-recipe query returns only the matching ones.